The CUSTOM1 to CUSTOM3 comparison scopes in profile settings offer no data today, because the user-defined group has no source of counts or courses. Results should be comparable against courses whose lecturers share the same value in person field 1, 2 or 3, so these scopes become usable.

Right now getSource and getItemSource on ProfileSettings2 both return null for every constant, and the comments say the program defines no such group. So choosing CUSTOM1, CUSTOM2 or CUSTOM3 gives nothing to compare against. The need is a grouping keyed on a lecturer's free person field. I am writing one class that is both the ComparisonSource and the ItemSource, parameterised by the field number. Then getItemSource maps CUSTOM1 to field 1, CUSTOM2 to 2 and CUSTOM3 to 3, returns null for every other scope, and getSource just delegates to it. Its return type narrows to the new class so it can serve both interfaces.

There are edge cases. A course with no lecturer gets a null key. getCounts then binds null into the free-field comparison, and getItems calls key.equals, so callers probably must not pass a null key; that still needs a look. Callers of getItemSource that expect ItemSource keep working, because the new type implements it. A test should check that CUSTOM1 to CUSTOM3 give groups on fields 1 to 3 and that the other scopes give null from both methods.